The area-hours last-updated lookup, like the other per-table sync helpers, hands back an untyped Any?. It also reaches the database through an intermediate wrapper. Every caller has to cast the result to String?. The helpers should return a properly typed date and talk to the repository directly.

Right now SyncEverythingAreaHoursDate holds a SyncDataRepositorySyncEverything2. It walks through `_self.repository.appDatabase.areaHoursDao()` and returns getLastUpdatedDate() as Any?. So in SyncDataRepository the SyncTable lambda has to write `as String?`, and the same holds for the discover, kbyg and fee-rate helpers. SyncTable already expects `suspend () -> String?`, so the DAO result is probably String? already and the cast only papers over the weak signature. The wrapper adds nothing except one more hop.

I'll have each helper take SyncDataRepository directly and declare String? as its return type. That removes the casts and lets `syncEverything2` and the wrapper class go away. Keeping the wrapper and only fixing the types would leave a pointless layer in place. The delete-status helpers need the same constructor change. SyncTable construction then passes `this`. Returning null for an empty table stays the same. A test should check that the helper returns the DAO's value, null on an empty table, and that it compiles without a cast.